MarkdownKeys refers to its annotations, its block-quote key type and its null-check helper through short, unclear names like l_2, s_2 and L_2. That makes the class hard to read and to match against the markdown library's API. It should use the real, descriptive type and annotation names, and its behaviour should not change.

Today MarkdownKeys imports Li.l_2 as its non-null annotation, ff.s_2 as the key type, and Tf.L_2 for a null-check helper. Its static block builds one shared key with s_2.f("paragraph-is-in-block-quote"), checks it with L_2.o(key, "of(...)"), and stores it in BLOCK_QUOTE_KEY, which getBlockQuoteKey returns. Judging by the "of(...)" message and how it is used, s_2 is probably Markwon's Prop, f is Prop.of, and L_2.o is Kotlin's Intrinsics.checkNotNullExpressionValue. I am mapping each name to what it stands for, not wrapping the short names, because a wrapper would keep the confusion around.

The neighbouring files get the same treatment: l_2 becomes NotNull, m_2 becomes Nullable, L_2.p becomes checkNotNullParameter. So I should map each name the same way everywhere. The key string, the single instance created when the class loads, and the public signature of getBlockQuoteKey must not change. Callers that pass BLOCK_QUOTE_KEY to Markwon's render props still need a check to make sure they compile against Prop<Boolean>. A test should confirm that getBlockQuoteKey returns the same instance every time and that the key's name is unchanged.